The refund-application screen's view binding has moved out of the app.binding package and is now generated as ActionClickListener7 in the binding package. It replaces ActionFormBinding, which no longer exists for this screen, so ApplyRefundActivity and all its helpers need to point at the new type. Until they do, nothing that touches the activity's binding compiles. That covers the price field watcher, the content counter, the reason text and the flow-layout tag removal. The refund form must keep behaving exactly as before, including leading-zero stripping on the amount field and the content length counter.

In PriceTextWatcher the refund activity's binding is cast to ActionFormBinding everywhere it is touched. For the amount field, when text is longer than one character and starts with "0" but not "0.", the watcher removes itself from panel2Sum and clears filterEnabled. It then strips the leading zeros, or collapses an all-zero string to its last character. It writes the result back with setText and setSelection at the end, re-adds itself and sets filterEnabled again. In the other branch it formats mall_content_counting with the text length (0 for null) against 200 and puts the result in panel4Count.

The binding's type is changing. ApplyRefundActivity is becoming BaseActivity<ActionClickListener7>, with the import coming from binding.ActionClickListener7. Any cast to ActionFormBinding on activity.binding breaks, so each one has to follow. I considered dropping the casts entirely, since the generic parameter should already type binding. I am keeping the explicit casts and only swapping the type name, because this keeps the change mechanical and matches how the callback and adapter code reference the binding. Restructuring the watcher is not the goal.

The same rename has to happen in the other places that reach into this activity's binding. ActionClickListener uses flowLayout for removing tagged children. The Kotlin g_2 class sets reasonText's typeface and text. The activity itself swaps its import and generic argument. There are probably other references in files I haven't opened, so I'll search the project for ActionFormBinding and make sure none remain. The field names panel2Sum, panel4Count, reasonText and flowLayout must exist on the new binding with the same view types, and that still needs a check against its layout.

A test should pin down that behaviour is unchanged. "007" should become "7" with the cursor at the end, and "000" should become "0". "0.5" and a single "0" should be left alone. The listener must be re-attached afterwards so later edits are still filtered. The counter should show the length against 200, including 0 for null input.